The renew-expired-plan test presses the confirm button with a bare click and never looks at what the user actually sees. It would still pass if the button were hidden, the line's number were missing, or switching between plans broke. The test should behave like a person on the screen: check that the current number, back button and button label are shown, switch plans and switch back, then confirm. The monthly order should still be the one placed.

Today the test checks that the first product is selected, that product_2 carries the premium_yearly SKU and that product_3 is GONE. It then calls performClick on confirm_button and waits for the subscription create request with a developerPayload and an order for premium_monthly. performClick runs even on a view that is invisible or detached, so the test proves the logic but not the screen. I want a shared helper that refuses to tap or read a view that isn't actually shown, and I'll use it the same way in the other billing and number tests so they all check the screen alike.

On this screen I'll assert that now_easyline_number shows the signed-in user's business number. I'll build the expected text with AppUtils.formatPhoneNumber(user.businessNumber, false) rather than a literal, because the number depends on the user the fixture creates. I'll also check that nav_back is shown. Then I tap product_2 and assert it becomes selected, tap product_1 again and check that center_txt reads "Pay now" before tapping confirm. Going back to product_1 means the existing order assertion, " of premium_monthly ", now also shows that the purchase follows the last selection, not the first one. I'm not asserting that product_1 clears when product_2 is chosen; that exclusivity probably holds, but it still needs a look before I pin it.